The order screen's tests only ever open sales orders, and two save-time behaviours have no coverage. The first is a sales order whose item repeats a customer order number already used in another order, saved with part of an advance applied through "Aplicar Amortização". The user should be warned of the repeat and, on going on, the order should still be saved with the amortized amount. The second is a purchase order that pushes the user's monthly purchases over MASTER's MAXCPRAMES limit. It should ask for a release and, if cancelled, not be saved. Both paths need tests so regressions are caught.

Today the shared helper scvAbrePedido in Sessao answers the dialog the screen raises while it is built, which asks whether to show purchase or sales orders. It always answers with respondeOpcaoDeVisualizacao(2), so it always opens sales orders. Any test of purchase-order behaviour therefore has no way in. I will keep the three-argument scvAbrePedido as it is for existing callers and have it delegate to a new overload that takes a compra flag. That overload answers the dialog with compra ? 0 : 1 plus a second argument of 2. I still need to check that respondeOpcaoDeVisualizacao accepts that form and that the sales choice ends up the same as before.

Both new tests build the same first order: ZZ69 with PCD ZZ69V, four units of ZZI69 at 12,50, Total 50,00 by the formula. It is saved, and the test waits until exactly one Ea01 row with ea01tipo 69001 exists. I am putting that in a private helper, salvaPedidoDeQuatro(compra, pedCliente), rather than repeating it. The item's "Ped. Cliente" is typed only when a value is given, since the purchase case does not need one.

For the repeated customer order, the test first sets ab15vlr28 on Ab15 69001. Next it saves a first order naming ZZPC69. Then it inserts an advance into Da40 (ZZ69A for entity 69001) with a Da11 movement of 100. In a second order it types ZZPC69 again and picks ZZ69A in nvgDa40, after showing its tab. It waits until txtValorAmortizarAdiantamento reads 50, because the amount is filled in asynchronously. It clicks btnAplicarAmortizacaoAdiantamento and waits for sprEa013s to hold one row. On save it takes the first message and asserts it begins with "Já existe no pedido", followed by the first order's number read from Ea01, then " o 'Ped. Cliente'". Answering 0 should let the save continue. The test then waits for two orders and checks that the saved one ties da40 69001 to ea01vlr28 50.00 and docfinanc 2, in the form "69001|50.00|2". The insert of the Da40 row before the Da11 movement is done in one executaSql call; the cleanup deletes Da11 before Da40 to respect the reference.

For the monthly limit, the purchase side needs setup first. I insert a status Ab54 ZZS69 and a local Ab19 ZZL69. I turn PCD 69001 into a purchase one (ab18oper 2) with that status and local. The item in Ab50 must be available for purchase, so I set ab50dispcompra and its cce and nate. MASTER's MAXCPRAMES is set to '60'. The limit is read at login, so the test calls conectaDeNovo(null) before saving, and again in the finally after resetting the value to '-1'. Otherwise a leaked limit would break other tests.

With 50,00 already bought, a second 50,00 order exceeds 60. Save should open CAS0155 with "Compras do mês excedeu o limite de compra do usuário.". Cancelling should give "Validar Operações foi cancelado.", and the count must stay at one. This pins down that a refused release really blocks the save, not just shows a dialog.

Edge cases are mostly about cleanup order and leaks. The formula is removed in every finally. Every screen is disposed on the EDT even when an assertion fails. The inserted Da40/Da11, Ab54 and Ab19 rows are deleted. The Ab18 and Ab50 updates, and the Ab15 change in the advance test, are not reverted in these finally blocks. I should probably check whether that fixture data is reset elsewhere, or revert it here too.